The profile screen's response handler no longer lines up with the rest of the app. It still calls helpers on its fragment and image loader whose names are unclear, and those calls do not match the standard Fragment and image-loader APIs the profile fragment now uses. It also reads the open count, done count and timestamp under names that do not match how the team profile screen reads a user's waiting and completed counts. The profile should again show the open and done counts, the last-login date and time, the role label and the avatar, with the error and logout handling unchanged.

When the profile request returns, this callback checks a few cases in order. If the error code is 403.8 and the owner fragment is attached to a MainDeck, it logs out and returns early. Otherwise, a non-empty error message is shown as a toast. If there is no error message but at least one user came back, the first user fills the views: name, company with a role suffix for roles 1 to 3, open and done counts, the date and time split from one timestamp, a map marker, and the avatar. In every case except logout, the progress bar is then hidden.

The problem is the names it relies on. The owner is reached through `i()` for its activity and `a(int)` for string resources, and the avatar goes through `imageLoader.a(...)`. Those names are unclear. The fragment now holds a real `ImageLoader` and `GoogleMap` and calls `getActivity()` and `displayImage` itself, so this class is out of step. The user fields have the same issue. The team `Profile` screen reads `waitingCount` and `completedCount`, while this handler reads `openCount`, `doneCount` and `lastUpdate`. I need to confirm against `User` that the timestamp shown here is `lastLogin`, and that the old names no longer exist there.

I'll swap in the framework equivalents: `getActivity()` for the host activity, `getString(...)` for the role and count labels, and `displayImage(url, view)` for the avatar. I could add thin wrappers on `BaseFragment` to keep the short call sites, but that would preserve names nobody can read, and the fragment has already dropped them. I'm keeping the StringBuilder formatting exactly as it is, so the "company | role" and "count, newline, label" layouts come out the same. The comment about the expected timestamp format should name `lastLogin`.

The behaviour to preserve is the fall-through in the 403.8 branch. `getActivity()` returns null once the fragment is detached. In that case the null check skips the logout and the handler carries on to the message and user checks, which is what the comment describes. The date parsing still expects yyyy-MM-dd HH:mm:ss, and how `reformatDate` handles a malformed or empty `lastLogin` still needs a look. A role outside 1 to 3 still shows the company name alone. The avatar call passes no display options, unlike the fragment's own call with `userIconOptions`. I'm leaving that unchanged here.

Other pieces must agree with this. `User` has to expose `waitingCount`, `completedCount` and `lastLogin`. The fragment must keep `imageLoader`, `helper`, the views and `addMarker` visible to this package. Any other code still using `openCount`, `doneCount` or `lastUpdate` probably needs the same rename, so I'll search the project for those names.

A test should feed the handler a single user with role 2, a waiting count of 5, a completed count of 3 and a known lastLogin. It should assert the company text ends with " | " plus the Team Leader string, the open view reads "5", a newline, then the Open label, and the date and time views show the dd.MM.yyyy and HH:mm parts. Three more cases matter:
- A 403.8 error while attached to a MainDeck triggers logout and returns before the progress bar is hidden.
- A non-empty error message produces a toast, then the progress bar is hidden.
- An empty user list still hides the progress bar.